The look book screen no longer builds against the shared view-model and UI component APIs it relies on, so it cannot open products, navigate back or follow call-to-action deep links. It should be brought back in line with those shared APIs so it works as before.

In LookBookViewModel, navigateUp and openProduct assign an Event straight to navigationEvents.value, and the CTA deep-link subscription calls openDeepLink(dl, dp). These members probably now come from a shared base whose navigation stream is exposed read-only, with writes going through a mutable backing property, and whose deep-link helper is now openInternalDeepLink. I point both assignments at mutableNavigationEvents and switch the success callback to openInternalDeepLink. I leave the scheduler hop, the logger warning and the ProductClickEvent tracking untouched. I am not adding my own local MutableLiveData here, because that would split navigation from the stream the host already observes.

The fragment has to change too. It should read loading and lookBookProducts, and call trackProductImpression, openProduct and productClickHandler. It also moves to the me.onebone toolbar's ScrollStrategy and to the app.ui.components GridItemImpression and LoadingLayout. I still need to check that those view-model member names really exist. A test should check that navigateUp emits NavigateUp, that openProduct emits OpenProductScreen with the sku and the newProductDetailsEnabled flag, and that a resolved CTA reaches openInternalDeepLink.